Animation timings are hard-coded as literal numbers in many places: percent counters, answer-button reveals, progress bars and loading-shade fades. Tuning them means hunting down every 500, 300 and 600 by hand, and related spots can drift apart. Timings should be defined once and reused, with no change in how anything looks today.

In this widget, the itemsRead setter starts a ValueAnimator from the old value to the new one with a literal duration of 500. The same 500 appears in the atlas and test-result percent counters. It also appears in the answer-button reveal. The loading-shade fades in several fragments pass 500 and 300 to showOrHideWithFade, and the progress bar uses 600. These numbers mean different things even where they are equal, so a single shared "500" would be wrong. I'll group timings by purpose in one shared object of named constants: percent counter, answer reveal, loading-shade duration and delay, and progress. Callers reference whichever one fits their role.

The values must stay exactly the same so the visuals don't shift. Some call sites pass Int literals and others Long, so the constants should probably be Long to fit both. A test, or at least a check, should confirm that each constant equals its old literal. The comment in the atlas widget that says "500 ms" still needs a look so it doesn't go stale.